The category detail screen's fragment does not build against the current base classes. Its binding accessor, its response type in `onSuccess`, and its edit-event type no longer match them. Its pull-to-refresh and load-more wiring also goes through unclear single-letter methods and types instead of the refresh layout's named listener API. I want the fragment to compile against the current base view model, binding and response types, and to use the refresh layout's public listener and finish calls. Refresh, load-more, sorting, popups and the empty-state view should all behave exactly as they do today.

Today the fragment reaches its views through `getMDataBinding()`: the sort label, the list, the refresh layout, the details label and the no-data container. `onSuccess` is typed on `BaseResponse`, and the edit handler subscribes to `EditBillEvent`. The refresh layout is wired through calls named `B(...)` and `A(...)` with anonymous classes of unclear types whose callbacks are `a(...)` and `c(...)`. When `getBill` answers, indicators are stopped with `o()` and `j()`. None of these names tells a reader what it does, and they are probably why the file no longer lines up with the rest of the project.

The binding class for this screen, `RefreshListBinding`, exposes `refreshLayout` as a `SmartRefreshLayout`. So I can use that library's own API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the existing body, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The two stop calls become `finishRefresh()` and `finishLoadMore()`. I am keeping both finish calls on every `getBill` response, as today, so whichever gesture started the request gets its indicator cleared. I could keep the existing method names and only rename the anonymous types, but the named methods say what they do and no longer tie the file to unclear types.

The base view model now exposes the binding as `getDataBinding()`, as the sibling category settings fragment also does. Every accessor call here follows that rename. `onSuccess` overrides the base method, so it has to take `ApiResponse` to stay an override. The `getBill` branch still casts to `GetBillResponse`. I need to confirm that `GetBillResponse` is an `ApiResponse` subtype, and that `getResponseName()` is available on `ApiResponse`.

The edit handler is the delicate part. `EditBillEvent` is being dropped and the handler will take `BaseResponse`. EventBus matches subscribers by the posted type, so this only works if the code that posts after an edit posts a `BaseResponse`. I still need to look at those posters. I also need to check what else in the project posts `BaseResponse` instances, because this subscriber would now react to them and reload from page 1. The body stays the same: unless `sortType` is -1, it goes back to page 1 and fetches again.

The behaviour inside the callbacks stays untouched. Refresh sets `pageNo` to 1 only when `getSortType()` is not -1. Load-more bumps `pageNo` before requesting, and as the existing comment notes, an empty page leaves it advanced. Null `data` leaves the list and views alone. The no-data container shows only when the page is 1 and the list is empty. The sort toggle still rewrites `tvSortingType` and reorders `bills` with the date or amount comparator when there is more than one entry. The sort and action popups still drop from the root view of `rvCategoryDetail` and `tvBillingDetails`.

A test should check several things. A refresh gesture calls the presenter's `getBill` with page 1 when the sort type is not -1. A load-more gesture requests `pageNo + 1`. A `getBill` response stops both the refresh and load-more indicators. An empty first page makes `clNoData` visible. A posted edit event triggers a fresh page-1 fetch. The test should also show that a response with any other name gets only the base handling.